Once a case is opened from the case list, its in-case screen cannot be played. With no dialog open over it, a key press breaks the key handling instead of reaching the action bar. The action bar never takes the keys when the screen appears. While the move board is up, the number keys do not pick a room. The joints the board draws at the doors may also have nowhere to be stored. Players should be able to talk to the person in the room, question them and move between rooms with the keys.

Today the in-case screen (tick 61) assumes a dialog always sits in refs[20]. Both canHandle and canAct read refs[20].values[1] with no null check. canAct also passes refs[20] to canAct in the nested chain. When the player is simply in the room, refs[20] is probably null, and those reads fail before the keys get anywhere. The action bar in refs[14] has no path to the keys at all. It is not part of the nested chain, and the screen's resetState step, case 61, never resets it. So even a screen shown correctly would not take Up or Down.

The fix for the missing dialog is to read refs[20] into a local once and guard every use of it. modeThree becomes false when there is no dialog, and the dialog is asked only when it exists. In that no-dialog case the keys should go to the action bar, but only while the case is in a phase where the bar makes sense. That is phase 6 (in the room) or phase 2 (talking). I read the phase from the case node, root.refs[10].refs[13], through CodeEmitter.getValue.

I could fold the bar into the nested chain, but that chain only runs in mode 3 or while refs[16] is active. That is exactly the situation the bar should not compete in, so a separate early branch is clearer. For the bar to count as in force, resetState of case 61 resets refs[14] before its existing work. GameState.commitState then marks the bar's state, which the isActive check in canAct looks at. Screens.show has to call resetState for screens of kinds 30 to 38, or this step never runs.

Choosing a room is the other gap. While the move board in refs[17] is active (phase 11), keys 1 to 4 should choose a room, as a move dialog (34) does with its own board. In canHandle I check BlockDecoder.isActive on refs[17] and the key range first, then call GameState.choose with key - 1 and return true. Keys outside 1 to 4 fall through to the usual chain. That branch too must tolerate a null refs[20].

The board set up near the joint handling also needs storage. Board.layoutBoard draws joints at the doors through addPlacedSprite and counts them in values[1]. Each cell has at most three joints to its right and three below, so refs[7] needs an array of 6 * cellCount. Without it those sprites probably have nowhere to go. I still need to check how Screens.command and applyCode route the bar's codes, since the bar's commands have to reach the screen.

A test should boot the built archive, unlock and open the first case, and assert that the top screen is tick 61 with kind 35. It should check that the first room is shown with its suspect and that the action bar is in force. Pressing Up should start the talk, and questioning should show a clue in the popup. Pressing Down should show the move board, where a number key picks a room and the screen reopens for it.